The token screen's presenter reports its validation results to the view as bare numbers, 250, 252, 253 and 254. The other presenters in the app do the same. Anyone reading or changing this code has to remember what each number means, and the comments that explain them can drift from the code. The project already has a place for shared named constants. The validation results should be referred to by name in the token presenter and the other presenters, with no change to which outcome is reported when.

In TokenPresenter, validateEmail and validatePassword each report 250 when the value is empty and 252 when ValidationUtils.isValid rejects it. Both return early in those cases and report 253 otherwise. validateConfirmation compares with equals, so letter case matters, and sends 253 on a match and 254 otherwise. The same numbers are used across the other presenters. SignupAdvancePresenter also uses 251 for a password shorter than 6 characters. Nothing ties these values together except habit and comments.

I'll give the outcomes names in the existing NumericEnums class under mp.wallypark.controllers.constants, in a ValidationError group: VALIDATION_EMPTY, VALIDATION_MIN_LENGTH, VALIDATION_INVALID, VALIDATION_SUCCESS and VALIDATION_MISMATCH. I'll keep them as int constants rather than a real Java enum. The view methods such as showEmailError take plain ints, and the views probably switch on or compare these numbers. Int constants keep every signature and every call site's behaviour the same. An enum would force changes to every view interface and implementation in the same step. The constants' values must match the literals they replace exactly: 250, 251, 252, 253 and 254. If one is off, a view would show the wrong error without any compile failure.

Beyond TokenPresenter, the same replacement goes into the signup, input, login, verify and vehicle presenters and any others using these codes. Each one needs the import. The branch order stays as it is, with emptiness checked before format. A test should call each validate method with an empty value, an invalid value, a valid value and mismatched confirmations, and assert the exact int the view receives. A second test should pin the constant values themselves.